The lib_common provider interface for showing the mall's buy-props dialog takes a callback type declared inside module_chatroom's CreateChatRoomActivity. So the common library depends on a feature module. The mall dialog should be reachable from other modules through a callback that none of them has to own.

Today IBuyPropsDialogProviderListener.showBuyPropsDialog takes a CreateChatRoomActivity.BuyPropsListener. Its comment admits that this ties the interface to module_chatroom. That is backwards, because lib_common should sit below both chatroom and mall. It also means the mall, which implements the provider, would have to see chatroom classes. I want a plain callback interface, BuyPropsCallback in the callback package, with a default no-op onBuySuccess so callers override only what they need. The interface signature then switches to that type. I could move BuyPropsListener into lib_common unchanged, but a neutral name reads better, and the mall dialog can hold it directly as its chatRoomCallback.

The name BuyPropsCallback already belongs to the mall's purchase observer. That class becomes BuyGoodsObserver to avoid confusion, and its users need updating. The mall needs a provider routed at "/mall/show_buy_props_dialog" that builds MallDetailDialog with the goodsId and the callback. CreateChatRoomActivity probably still needs to pass in a BuyPropsCallback instead of its inner listener. A check should confirm lib_common compiles without module_chatroom on its classpath, and that onBuySuccess reaches the caller after a purchase.